The gift message animation manager holds its coroutine job through an import and field type named `kotlinx.coroutines.bo`. That name is unclear, hard to read, and not part of the public coroutines API. The field should use the proper public coroutine job type, so the code is readable and keeps compiling against the library.

GiftMessageAnimationManager is a Runnable. Each tick posts to the main thread through mainHandler. Beside its containers and its ScheduledExecutorService, it keeps a public field `job` whose type is `kotlinx.coroutines.bo`. That name tells a reader nothing. It is probably an internal coroutines class that the public API does not promise to keep. The fix is to type the field and its import as `kotlinx.coroutines.Job`, the public interface for a running coroutine. Code that only starts or cancels the job needs nothing more than that interface.

Other code assigns `job` or calls methods on it. Those places need a look to confirm they only use members that `Job` exposes, such as cancel or isActive. Any call to a member that exists only on the old class has to switch to the matching `Job` call. The other files that refer to `bo` need the same rename. A test should create the manager, assign a real Job to the field, and check that cancelling it during teardown still stops the work it drives.